The main activity is full of bare magic numbers for its service and loop protocol. Teardown cancels the service with a literal 99 in three places (resume after stop, back key, configuration retain). The processing loop sleeps a literal 100 ms per tick, and the reply dispatcher switches on a literal 0. Nothing ties these values to the ones the service and the Explorer screen use, so a mismatch would go unnoticed. They should refer to the project's shared named values so the meaning is clear in one place.

Today MainActivity tears down in three spots with the same sequence: cancel on mservice, unbind mConnection, set mATb to 2. The first is onResume when mUI.status is VIEW.VIEW_M.STOP, the second is the KEYCODE_BACK handler, and the third is the method that returns the Object[] holding mUI for a configuration change. Each passes 99 to cancel. The worker loop runs while mATb == 1 and sleeps 100 ms per tick. It routes each reply by parsing object[0] as an integer, and case 0 goes to TASKUI_M.

The Explorer side is already moving to named values from the shared V and TAB classes (V.TASKIN_E.INIT, TAB.TAB_TYPE_*), so I am doing the same here. I will use V.TASK_99 for the cancel code, V.SLEEP for the tick, and V.TASK_M for the dispatch case. I am not adding local constants inside MainActivity, because the point is that the service and this activity agree on one definition. V.TASK_M has to be a compile-time constant for the switch to compile, so I need to check that it is declared static final int in V. V.SLEEP probably stays at 100 so the timing, and the comment about one task per 100 ms tick, stay true. I should check its value when I define it.

Behaviour should not change. The teardown order, the mATb handshake, and the way unknown option values fall through the switch all stay as they are. A test should confirm that back and resume-after-stop still call cancel with the same numeric code the service expects, and that a reply tagged 0 still reaches TASKUI_M.